The item adapter miscounts its rows and hands out the wrong view types. The count mixes in an unexplained offset and a single shown header. Rows outside the data get a span index or span size as their view type, and anything unknown gets a bare -3. Lists with several headers, an empty-state row or footers then show the wrong layouts or the wrong number of rows. I want the adapter to lay out headers, the empty row while it is shown, the data and the footers in a fixed order, and to count exactly those rows.

Right now getItemCount adds dataCount, headerCount, itemCountOffset and one extra row when isHeaderShown is set. getItemViewType maps the position through getItemIndex. An index of -1 with a shown header returns headerViewType. Other negative indices return getSpanIndex(position), and rows past the data return getSpanSize of an offset position. So layout metrics are standing in for view types, and the fallback is a magic -3. The Recycler interface is being reworked at the same time: getItemIndex becomes getItemPosition, and the member names change in the activity and dialog hosts. So the adapter has to follow the new contract anyway.

I decide by raw position rather than by the sign of a mapped index, since the regions are defined by counts. Positions below headerCount take getHeaderViewType(position). When showsEmptyItem is set, position headerCount is the empty row with emptyViewType. An item index in 0 until dataCount takes getItemViewType(itemIndex). Any remaining position below itemCount is a footer, indexed from zero after headers, empty row and data. Everything else, and the no-recycler case, returns Recycler.VIEW_TYPE_LOADING. I still need to confirm that getItemPosition skips the empty row; it probably does. The old isNullItemAllowed/null-item check no longer guards getItemViewType, so null handling there needs a look.

A test should pin down the layout. Two headers, three items and one footer give a count of 6, in the order header, header, data, data, data, footer, with footer index 0. With the empty row shown and no data, the count is headers plus one plus footers. With no recycler, the count is 0 and the type is the loading type.